In the editor, opening the text tool and closing its dialog before typing anything crashes the app. The text layer has no visible pixels, so no bitmap is produced. The editor should stay up and add an empty sticker instead, so dismissing the dialog early is harmless.

Today `StickerView.setBitmap` stores whatever bitmap it receives. It then centres it right away, calling `bitmap.getWidth()` and `bitmap.getHeight()` to set the translation in `matrix`. When the text dialog closes with no text, the rendered layer has no visible pixel and the bitmap passed in is null. The first dereference throws. Guarding in each caller is an option, but the view is the one place every path goes through. An empty sticker is a reasonable result: the sticker still gets added, and the user can remove it like any other.

So I'll substitute a 1×1 ARGB_8888 bitmap when null arrives. That transparent pixel draws nothing visible. The centring must read from the stored field, not the parameter, so it works on the substituted bitmap. A short doc comment records the null contract. A test should open the text button, close the dialog at once, and check that exactly one sticker view exists.